The live-stream provider screen imports the tournament package directly so it can open the rich-text "about" editor. It also carries an unused import of the tournament gallery. These ties couple it to the tournament module at compile time. The editor should open exactly as before, with the same text, title and result code, but without a direct class reference.

Right now `openEditor()` in `AddLiveStreamProviderActivityKt` builds an explicit `Intent` against `TextEditorActivity::class.java`. For that it imports `com.norvirex.norvirex.tournament.TextEditorActivity`, and it also imports `SelectTournamentGalleryKt`. That second import probably has no live use here, so both can go. Sibling screens such as RegisterShop, RegisterGround, RegisterAcademy and AddUpdateOtherServiceProvider are being moved to `Utils.screenIntent(this, "tournament.TextEditorActivity")`. So I'll use the same helper and name string here rather than invent another lookup. That keeps one way of resolving screens by name.

The extras "extra_editor_text" and "activity_title" stay the same, and so does `startActivityForResult` with `REQUEST_TEXT_EDITOR`, so result handling doesn't change. The risk is a wrong or typoed name string, which would only fail at runtime. I still need to check that `screenIntent` gets the package prefix right and that nothing else in the file uses the gallery class. A test should launch the editor from this screen and assert that the resolved component is the tournament `TextEditorActivity` and that both extras are present.